The custom-PID screen test opens the screen in CAN-bus mode but only checks the Toyota GR86 label. It never checks which vehicle groups are visible. If the screen shows the wrong mode's groups, for example the Hyundai/Ioniq rows in CAN-bus mode, the test still passes. The test should assert that the CAN-bus group is shown and the other mode's group is hidden.

The test opens ObdCustomPidActivity through ObdJobsSupport with isCanBusModel set to true. It compares the vToyotaGr86 text to R.string.obd_toyota_gr86, clicks that row's parent, and then clicks mboundView47 through ReflectionHelpers to confirm. Nothing in it looks at how the isCanBusModel flag controls which groups are visible. The groups have no ids, so I reach them the same way the confirm button is reached: by reading the binding's generated fields. I take mboundView39 to be the container for the Nissan group in CAN-bus mode, and mboundView27 to be the other mode's Hyundai group, which holds the Ioniq row. Those index-based names are fragile, so I will label what each one is in a comment.

In the CAN-bus setup I assert that mboundView39 isShown and mboundView27 is not. Using isShown rather than getVisibility means a hidden parent also counts as hidden. Both checks go before the click so they reflect the initial state. The only extra change is importing assertTrue and assertFalse.